Asking the wear data link for a data item by URI has no visible effect today. The lookup is started, but its outcome is thrown away, so a caller can never get the item it asked for. Callers need a way to receive the fetched item.

Right now requestDataByUri calls Wearable.DataApi.getDataItem with mGoogleApiClient and the URI, then drops the returned value and returns void. The request is probably dispatched, but nothing ever holds the result. The fix is to return the PendingResult<DataApi.DataItemResult> from getDataItem. The caller can then attach a ResultCallback or await it as it sees fit. I prefer that to having WearDataLink set a callback itself. The service would then need to know what each caller wants done with the item, and it would likely have to route the result through some listener interface. I'll add a short comment stating that the caller owns the callback.

Edge cases: if mGoogleApiClient isn't connected, the pending result should come back with a failure status. Callers need to check getStatus() and a null data item. Any existing callers of requestDataByUri that ignored the return should still compile, but they need a look to see whether they now ought to attach a callback. A test should confirm that the returned PendingResult delivers the item stored at the given URI.